The show and dismiss listeners compare the dialog id against a bare integer, 2131558460, so it is unclear which dialog owns the stored session. That number can also go stale when resource ids are regenerated. The check should name the NFC bottom-sheet layout directly, keeping the show and dismiss checks paired.

Right now ShowListener.onShow stores the sheet in UserPrefs.currentSession only when dialogId equals 2131558460. DismissResetListener.onDismiss clears the session under the same condition. The literal hides which dialog it refers to. If resource ids get renumbered, the check silently stops matching, and the session is never set or never cleared. The comment in ShowListener already says both listeners must use the same id, so I switch both to R.layout.bottom_sheet_dialog_nfc_layout and import io.zenderen.zenderen.R in each file. A shared constant would only be another copy to keep in sync. The generated resource field is the single source of truth.

I'm assuming the literal was that layout's id. I still need to confirm that callers pass a layout id as dialogId and not a view id. Other places may use the same literal, so I want to search for it. A test should check two things: showing a dialog built from this layout sets currentSession, and dismissing it resets the session to null. Other ids should leave currentSession unchanged.